The topic presenter's network calls are hard to read and maintain. Each request for hot topics, topic creation and topic search marshals its result back to the main thread and subscribes its callback through single-letter method names and an import that doesn't say what it is. Other presenters share the same problem. I want these chains to read plainly, as "observe on the Android main thread, then subscribe with this callback", without changing when or where the callbacks run.

In TopicPresenterImpl, loadLabels, the topic-creation method and removeLabel each take an Observable from MainRepository. They call .a(a.a()) on it, then .c(...) with a DisposableListCallBack or DisposableCallBack, and pass the result to addDisposable. The import io.reactivex.a.b.a is unclear on its own. But MessagePresenter2 already writes .a(AndroidSchedulers.mainThread()), which probably means a.a() is the main-thread scheduler and .a is observeOn. Since .c's return value goes into addDisposable, .c is probably subscribeWith, which hands back the callback as a Disposable. So I plan to rename each chain to observeOn(AndroidSchedulers.mainThread()).subscribeWith(...) and swap the import for AndroidSchedulers. I'll keep the exact call order and the callbacks as they are, so the threading doesn't change.

I'm choosing subscribeWith over plain subscribe because addDisposable needs the callback object back. subscribe returns nothing when given an observer. The same pattern is in TopicSearchPresenter, VisitorPresenter and DynamicListPresenter. MessagePresenter2 already uses AndroidSchedulers, so there only the method names change. Other presenters probably have it too and should get the same rename so the codebase stays consistent. I'm leaving the missing null check on the created label alone.

A test should pin down that success and error reach the view on the main thread, and that showLoading and dismisLoading still pair up. It should also confirm the disposables get registered, for example that clearing the presenter disposes a pending request.